The photo-picker popup and the "随手拍" popup for adding a picture or video are near-duplicate PopupWindow classes. Each inflates its own layout, wires its item buttons, closes on cancel and closes on a tap above the panel. Behaviour should stay the same, but the shared popup plumbing should live in one place so the two popups stop drifting apart.

PopupWindowSelectPic currently inflates R.layout.popup_window_select_pic and hands the photo_btn and local_img_btn clicks to the caller's listener. It wires btn_cancel to dismiss, and from the other popup's identical copy I expect the rest of the constructor sets the window size, focus, animation, translucent background and the outside-tap dismissal. SelectPicPopupWindow repeats all of that for a different layout with three buttons. I'll add a protected constructor that takes a layout id plus a varargs list of item ids, and loop over those ids to attach the listener. The public constructor delegates with the existing layout and its two buttons, so current callers see no difference. mMenuView becomes protected so the subclass getters can look up their buttons through it.

This relies on every layout passed in having btn_cancel and pop_layout, or findViewById returns null and the constructor or the touch listener fails. select_pic_popup_window probably qualifies, because the old subclass already used both ids, but that is worth confirming. SelectPicPopupWindow then shrinks to a single super call. A test should check that each listed item delivers its click to the listener, that cancel dismisses, and that a tap above pop_layout dismisses in both popups.